The 스카이 Hangul converter writes the "end syllable" signal as a bare -5050, and the code that acts on it has its own private copy of that number. The two can drift apart without any error. The signal should have one definition that both sides share, so that it stays consistent and its purpose is clear.

Right now LetterConverter_SoftKeyboard_Hangul_SKY builds its special ConversionInfo with a CodeInfo whose code and output are both the literal -5050. That entry comes before ㅣ with zero deletions. The comment there only says where the entry goes and that the meaning of -5050 is defined elsewhere. LatinIME already names this value KEYCODE_END_SYLLABLE, documented as emitted by the 스카이 converter to end the composing syllable, but the constant is private. I'll make it public static final and use it in both places in codeInfo1. I'll also rewrite the comment to say what the entry does: it ends the syllable before ㅣ.

The cheaper option is to keep the literal and only improve the comment. That still leaves two independent copies of the number. Behaviour doesn't change, because the value stays -5050. The same kind of cleanup is needed in MyStringBuilder, where 12685 and 4514 should become the 천지인 PERIOD and DOUBLE_PERIOD constants, and those constants need to be made public final. A test should check that the SKY converter still emits -5050 ahead of ㅣ with zero deletions.